The user data interface's method names and parameter names do not match what they do. For example, `login(userName, password)` really logs in with a phone number and SMS code, `loginByPhone` really logs in through WeChat, and `getRechargeHistory` returns the available recharge choices. The names should describe the real login, binding and recharge flows, so that callers stop passing the wrong arguments and the code is easier to read.

Today the remote source's `loginByPhone(account)` calls the API's `loginByWechat`. The one-argument `bindPhone(code)` calls `bindWechat`. `loginWithCode(account, code, password)` calls the API's `bindPhone`. `login(account, password)` sends a phone and a verification code to `register`. `getUserInfo(studentId, teacherId)` goes to `getCustomerInfo`. The presenter already passes `phone, code` into `login`. The names seem to be left over from some other domain, so every reader has to translate them.

I am renaming the interface methods to match the endpoints: `loginByCode`, `loginByWechat`, `bindWechat`, `bindPhone(phone, code, wechatRes)`, `getRechargeOptions`, and `getUserInfo(customerId, liveId)`. This is a rename only, with no behaviour change. The repository's error handling (`onErrorResumeNext`) and its scheduling stay as they are, and so do the API calls underneath. Two names need care. `bindPhone` changes arity and return type, and `bindWechat` takes over its old meaning. Every implementer and caller, including the local source, the repository and `LoginPresenter`, has to move in step, or a call left on an old name or arity will fail to compile. I also need to check the other callers of `getRechargeHistory` and `getUserInfo`. A test should confirm that each presenter action reaches the matching API endpoint.